In the word audio view, the loading spinner sometimes stays on screen forever and the play icon never comes back. This happens when audio playback fails, or when another sentence's audio starts while this one is still loading. In both cases the view should return to its normal playable state so the user can tap it again.

The playback callback's onError only calls playingView.stopAnimation(). It never touches visibility. Likewise, the sentence-audio event handler reacts to a different sentence starting (a non-empty sentenceId that differs from audioPath + randomId) by calling stopPlayingAnimation() and nothing more. If the view was still showing loadingView at that moment, the view is probably left with loadingView visible and playingView hidden. Nothing later resets it, because the request was either dropped or failed. The fix is to hide loadingView and show playingView in both paths.

In the event handler I only swap visibility when loadingView is actually visible. That way a view that was already idle or playing isn't disturbed. In onError I swap it unconditionally, since an error should always end in the playable state. I leave the STOP branch alone; stopAudio() still needs a look to confirm it restores visibility.

A test should simulate both cases while loading. First, an error callback. Second, an event with a different sentence id. In each case it should assert that loadingView is GONE and playingView is VISIBLE. It should also check that an idle view is unchanged by the event.